The study crowd screen misbehaves in two ways. The open-crowd list starts on a random page, either 1 or 2. When that first page comes back empty and the start page is not 1, the empty-state view never appears. When data arrives after the empty state has been shown, the "my crowds" list stays hidden. Separately, the screen's event-bus subscription for crowd-dissolved events is never released, so it outlives the activity. Empty-state handling should follow the actual starting page, and the subscription should end with the activity.

Right now `initEventBus` subscribes to the bus using `DestroyCrowdMsg.class` as the key. Nothing in the activity unregisters it. The callback calls `getData()` on this activity, so after the activity goes away the bus probably still holds a reference to it and may call into a dead screen. I'll subscribe with `this` as the subscriber key. I'll also override `onDestroy` to call `BusProvider.getBus().unregister(this)` before `super.onDestroy()`. Keying by the activity instance lets unregister find it. I still need to check that RxBus's `subscribe` and `unregister` really key on the subscriber object this way.

In `setOpenList`, the empty branch shows `noDataRl` and hides both recyclers only when `page == 1`. But `page` and `initPage` are set from `new Random().nextInt(2) + 1`, so the first request can be page 2. An empty first page then just turns off load-more and never shows the empty state. I'll compare against `initPage` to match the rule the method already uses for clearing the list, and update the doc comment to say so.

In the non-empty branch, `noDataRl` is hidden and `crowdListRecyclerview` is made visible again, but `myCrowdListRecyclerview` is not. The empty branch hides it, so after a refresh that returns data it stays gone. I'll set it visible there as well.

Tests should cover three cases. With `initPage` equal to 2 and an empty result, the empty view shows. An empty later page only disables load-more. Data after an empty state restores both lists. For the bus, a `DestroyCrowdMsg` posted after the activity is destroyed should not trigger `getData`.